The container screen handler tests check only the server-side player inventory, so a client inventory that falls out of sync with the server can still pass. The assertions should confirm that the client's view of each slot matches too, and hovering over a slot should let the game settle before anything is checked.

Right now `holds` compares only `game.player.getInventory()` against the expected potion. The `over` helper moves the mouse to a slot's centre and returns at once. Hover-driven handlers probably act on the next tick, so checks made straight after `over` may race the game loop. Also, because only the server-side inventory is checked, a handler that updates the server but leaves the client stale would go unnoticed, and that is exactly the desync players would see.

I'll have `over` call `game.tick(1)` after `mouseTo`, so every hover gets one tick to be processed. That is simpler and more uniform than adding ticks at each call site. `holds` will require both `game.player` and `game.client` inventories to match `Game.potion(potion)`, which covers every test that uses it. The drag-and-release test also checks emptiness directly rather than through `holds`, so its slot-2 check should read the client inventory. Ideally that test would check both sides for both slots; I'll keep it minimal for now but it's worth a look. `game.client` has to exist on `Game`, so that file probably needs to change as well.